Custom headers leak between callers of the shared HTTP client helper. When one caller does `getInstance().headers(...)`, those headers stay on the shared instance and go out on every later request from any caller, until someone replaces them. Callers should get their headers only on their own requests, and other users of the shared instance should be unaffected. Two other problems need fixing as well. Each request builds an HTTP client that is never closed, so connections pile up. A response with no body, such as a 204, fails instead of giving a result with empty data.

Right now `HttpUtil` is a lazily created shared instance, and `headers(Map)` assigns the map to `this.headers` and returns `this`. Because callers reach it through `getInstance()`, the assignment mutates state everyone shares. Any later `doGet`, `doPost` or `doPostForm` from another caller copies those entries onto its request. The existing test has to call `headers(null)` afterwards just to clean up. That cleanup is fragile, and it does nothing about concurrent callers.

I'll make `headers(...)` return a fresh `HttpUtil` carrying exactly the given map, and leave the receiver untouched. That keeps the fluent `getInstance().headers(...).doGet(...)` style callers already use. The headers travel with the object that makes the request. I considered a ThreadLocal or synchronizing around the field. A ThreadLocal still leaks within a thread unless someone clears it. Locking serializes requests and still leaves state behind afterwards. A new instance is cheap and makes the scoping obvious. Only `headers` is set on it, so it does not inherit whatever headers the shared instance has. That fits the "exactly these headers" wording. `headers(null)` then just yields an instance that sends no custom headers. `setHeaders` still mutates the instance it is called on, so its callers need a look. `doFilePost` keeps ignoring custom headers, as its comment says.

Each request method calls `wrapClient(url)` and never closes the returned `CloseableHttpClient` or its connections. I'll move the client into try-with-resources in `doGet`, both `doPost` overloads, `doPostForm` and `doFilePost`. The ordering matters. `analysisHttpResponse(client.execute(request))` runs inside the try, so the entity is fully read into a String before the client closes. Nothing that outlives the method depends on the open stream. The existing catch of `IOException` still maps to the generic invalid-request `BusinessException`. An IOException thrown while closing the client now lands there too. I'll update the comment in `doGet`, which currently says nothing is closed.

In the error branch of `analysisHttpResponse`, `EntityUtils.toString(entity, charset)` is called on `response.getEntity()`. For a 204 or any bodiless response the entity is null, and that call probably throws instead of producing a result. I'll read the body once into a local, null when there is no entity, and pass it to both `BaseResult.error` calls. This also avoids the entity being consumed in two places. The message format stays the same: the reason phrase plus, for codes `StatusEnum` knows, its message in parentheses. Whether the success branch above has the same null-entity problem is worth checking.

I'll rewrite the class Javadoc and the `headers` Javadoc to describe the per-caller instance, since both currently say the opposite. The header-leak test should drop its `headers(null)` reset, because that is exactly the coupling being removed.

The tests should pin down three things. First, a request via `getInstance().headers(Map.of("X-Test", "yes"))` echoes the header. Second, a following plain `getInstance().doGet` on the same path echoes no header (`GET|null|null|null|`). Third, a server path that answers 204 with no body yields code 204 and null data. The existing 404 case should still give "接口请求错误：Not Found（找不到）" with the echoed body. That confirms reading the body up front did not change the error path.